The shared dismiss callback for menu dialogs forwards to MenuFragment.access$2100, which is an unclear, meaningless name that other code should not depend on. It should call a clearly named static dismiss method on MenuFragment instead, so the code reads plainly and keeps compiling.

MenuFragmentDialogDismissCallback is a stateless singleton that implements MaterialDialog.SingleButtonCallback. Its onClick passes the dialog and action to MenuFragment.access$2100, and its class comment names that same method. The name gives no hint of what the call does, and relying on it is fragile. I want MenuFragment to expose a properly named static dismissDialog(MaterialDialog, DialogAction), and the callback should call that. The basket callback in this same round of changes stops forwarding to BasketFragment.dismissDialog and calls dialog.dismiss() directly. I keep the forward here because MenuFragment may do more on dismiss than close the dialog. That still needs a look before I simplify anything.

MenuFragment has to define or rename the static dismissDialog with a matching signature. I also need to update any other callers of the old accessor, and the class comment has to match the new call. A small test should check that clicking the button through the shared INSTANCE reaches MenuFragment.dismissDialog with the same dialog and action, and that the dialog ends up dismissed.